ChatAddFragment's buttons are not refreshed when the set of selected users changes, and that setup cannot be reached from the fragment. The buttons should follow the live selection, and a missing selection should behave like an empty one rather than being skipped.

Today the button logic sits in the private class ChatAddFragmentSetupButtons4. It is built from createGroupChat and the fragment and is invoked with a list of EmployeeDetails. Because it is private to this file, the fragment cannot hand it to LiveData, so nothing re-runs it when the selection changes. The stats filter setup in the sibling file has the same gap. I'm closing both the same way, so the fragment gets matching entry points.

I'll keep the class private and expose an internal factory that builds it once. The factory wraps it in the existing ChatAddFragmentObserver and returns an androidx Observer<List<EmployeeDetails>?>. Taking a nullable list and passing selected.orEmpty() means a null value still resets the buttons to their empty-selection state. Where the fragment registers this observer still needs a look. A test should confirm that emitting null matches emitting an empty list, and that the same setup instance is reused across emissions.